Renaming a converted file should carry its stored details (such as converter type) over to the new name. Today any stored path that merely contains the old path also gets rewritten, so renaming one file can corrupt other files' records. Separately, the photo-orientation lookup leaves its cursor open.

In `updateImageName` I walk every stored row and rewrite any path where `oldpath.contains(oldName)`. That is a plain substring test. A row for a different file whose path happens to include the renamed file's path as a fragment is wrongly rewritten too. The Javadoc even says it matches the substring anywhere. What callers actually pass is a full path, so I compare with `equals` and update the comment. The existing `replace` call then simply yields `newName`. I could drop it, but it is harmless. A test should rename one file and check that `getFileDetail` on the new path still reports its converter type, and probably that a sibling row with an overlapping path is left alone.

The orientation helper queries MediaStore and returns without closing the cursor, both on the early -1 path and after reading the value. I read the int first, then close the cursor on both paths before returning. Whether the query can return null probably needs a look, but I leave that as is.